The ad fragment classes override Android Fragment lifecycle callbacks under one-letter names: a, d, o, q, b and c. The same goes for a library listener used by the image grid. That makes it hard to see which callback runs when, and the code no longer lines up with the framework or library API. These overrides should use the real lifecycle and listener method names, with no change in behaviour.

Today the AdFragment2 banner fragment attaches its arguments with b(args) and builds its view in a(inflater, container, savedInstanceState). It builds the AdView from c(), handles creation in d(savedInstanceState) and tears down in o(). From the signatures and the way they are used, these are plainly setArguments, onCreateView, getActivity, onCreate and onDestroy. The @Override annotations only compile if BaseFragment, or the fragment class under it, declares those same short names. So the base class, and probably the support Fragment it extends, must move to the standard names together with this file. Otherwise every override here fails to resolve.

I am choosing to rename the overrides outright rather than add delegating wrappers. Wrappers would keep two names for one callback and hide which one the framework calls. The same mapping applies to the sibling fragments, two of which also use onAttach and onDetach for a(Activity) and q(). AdWebFragment also needs getArguments for b(). The image listener maps to the universal-image-loader callbacks. The behaviour inside each method stays as it is: the try/catch around the ad, and the null check and nulling in onDestroy. A check should confirm that the project compiles and that the banner still loads and is released on destroy.